The adapter's bind code in the theme-in-home list is cluttered with needless casts. It fetches each item as a plain Object and then casts it back to ThemeLinkData. It also wraps both arguments to Intrinsics.areEqual in Object casts, with a comment explaining why. This makes the code harder to read. The wanted result is a cleaner, typed version with exactly the same behaviour, matching the cleanup happening in the sibling adapters.

Right now onBindViewHolder stores getMItemList().get(position) in an Object and casts it to ThemeLinkData. The adapter extends BaseAdapter<ThemeLinkData>, so the list is probably already typed to that element and the cast adds nothing. The two equality checks compare theme.getLink() with "none" and mCurrentThemeFileName with theme.getFileName(). Each argument is cast to Object, and a comment claims the casts pick the equality overload over the null check. With two arguments passed, the two-argument areEqual is the overload that gets called. Both operands are already reference types, so the casts should not change which method is chosen. I still need to confirm that the Intrinsics in use has no competing two-argument overloads, for example ones taking Double or Float, that a String argument could bind to.

I'll make the typed get the declaration and drop the Object casts along with the comment that justified them. I'm leaving the rest alone: the icon URL building, the "none" branch, and the stroke visibility handling that resets both branches on recycled views. Null semantics stay the same because areEqual still handles a null link or a null current file name. The same typed-get cleanup is being made in RecordListAdapter, SlideThemeListAdapter, MediaPickedAdapter and VideoInJoinerAdapter. A test should check three things: the "none" entry still shows the bundled drawable, the current theme still shows strokeBg, and other themes still hide it.